The slider's view actions are written against different action contracts: some against the lib.mvi interface with apply, others against the common.mvvm one with run. The current-item setter should follow the same single fragment-action contract as the others, so the view model dispatches every slider action the same way.

Today CurrentItemSetter implements lib.mvi.FragmentInitializer and overrides apply(MviView). It casts the view through SliderView to SliderFragment and unboxes its Integer index to page the slider. Its siblings are being moved onto base.mvvm.FragmentInitializer, whose initialize(FragmentHolder) is the single entry point. That interface's default a(g_2) forwards to initialize by casting the view to base.mvvm.FragmentHolder. Keeping this class on the lib.mvi contract would leave it the odd one out. Keeping a local bridge would preserve two parallel interfaces, which is the split I want gone. So I only swap the imports and rename the override to initialize(FragmentHolder).

The body stays as it is. The SliderView-to-SliderFragment cast still requires the holder to be a SliderFragment, and a null index still throws NullPointerException on unboxing. That throw is a separate issue I am not addressing here. EmptyItemsAction, BitmapPrintAction, MediaNotFoundHandler and the former common.mvvm actions need the same move. MviView now imports base.mvvm.FragmentHolder, but whether it extends it still needs a look, because the dispatch path casts to it. A test should post CurrentItemSetter through the view model's dispatch and check that initialize runs and the view pager lands on the stored index.